On the shop details screen, payment status is only rechecked for the first order or two. If one purchase is left unpaid and the user then places another order on the same screen, the new order is never rechecked and its payment goes unconfirmed. Every order should get its own rechecks.

The ViewModel keeps payCheckNum as an instance field and counts delayed payment rechecks with it. Its own doc comment says nothing in the class resets it, so one instance makes at most two rechecks in total. After an unpaid order uses up both, any later order placed through postOrder on the same screen starts with the counter already at its limit and gets no rechecks. The fix is to zero payCheckNum in postOrder, near the detailList.clear() that already resets per-order state before the new order is built. I could reset it somewhere in the recheck path instead. Tying it to the start of each order is clearer, though, and matches how detailList is handled. The field's doc comment then needs rewording to say the limit of two applies to each order.

A test should place a purchase, leave it unpaid until payCheckNum reaches 2, and then buy again on the same screen. It should confirm that the new order's sn differs and that its rechecks start again from 1. When it is marked paid, the success result should show.